When a game ends and the game screen is closed, the game should stop reacting to changes in the levels data. At the moment nothing checks this. If a listener were left behind after the activity is gone, a later change to a level would still repaint the progress rings on the dead screen and its results dialog, or append more cards to the like list. That means leaked work and possible crashes or wrong state. We want a regression test showing that once the game screen has been destroyed, a change to a level document has no visible effect.

Right now newGame builds GameActivity through the shared start helper and returns it. Because of that, the test only ever holds the activity, not its lifecycle. I have no way to drive the activity through pause, stop and destroy, so nothing checks whether the Firestore listeners on "levels" are detached when the game goes away. The screen paints the ring images game_gradientpb2 and gradientpb_list2 in the results dialog, and it fills cardsArrayForLikes. If listeners outlive the activity, a level update would still touch those.

So I want newGame to build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a lateinit property called game, so tests can finish the lifecycle themselves. I could add a destroy helper to AppTest instead, but whether start keeps any controller still needs a look. Keeping the controller locally in GameTest avoids touching the shared helper. After setup I call idle() and then run(2000), which replaces what start plus run(2000) did before. I'm assuming idle() drains the main looper the way start probably did. If not, the existing tests that rely on newGame will show it.

The new test plays the whole game with playAll and opens the results dialog with results(a, ""). It records the drawables on both rings and the size of cardsArrayForLikes. Then it dismisses the dialog before destroying the activity, so a leaked window doesn't muddy the result. After that it runs pause, stop and destroy. Then it updates levels/0 with a new name_en and runs the loop. It asserts that the ring drawables are the same instances and that the card count hasn't changed. I compare drawable identity, not resource IDs, because the repaint may set a fresh drawable built from the same resource.

If this fails, the fix belongs in GameActivity, which would need to keep its ListenerRegistrations and remove them in onDestroy, and the dialog's listener too. The change here is limited to the test file. The existing tests keep working because newGame still returns the activity.